Most calls in MainApiManager (live and course list paging, home list paging, avatar upload, the login flows, phone auth, SMS code, user binding check, WeChat binding, user info update) go through the shared `requestResponse` wrapper. That wrapper's generic handling sits between the screens and the server's answer, so callers cannot fully own how failures and error codes are handled for these flows. These calls should still run off the main thread, but should return the endpoint's own `BaseResponse` without the shared handling. The two URL-check calls should keep their current behaviour.

Right now nearly every suspend function in MainApiManager is a one-liner that passes a lambda to `requestResponse`, and the lambda calls a lower-level request function. Examples are `getLiveListPageRequest1`, `getCourseListPageRequest`, `uploadAvatarResponse`, `thirdpartyResponse`, `verifyCodeLoginResponse`, `sendMsgCodeResponse`, `checkUserBindRequest`, and the fully qualified `com.norvovia.api.*` calls. The declared return types are already `BaseResponse<...>`. So the lower-level functions probably produce a `BaseResponse` themselves, and `requestResponse` adds something on top, most likely a dispatcher switch plus some common treatment of failures or response codes. I need to read its body again before I change anything, because what callers see after the change depends on what it did.

The need is for these flows to stop passing through that shared layer. The login, binding and paging screens probably need to react to specific error codes or to exceptions in their own way. A wrapper that normalises, reports or swallows errors gets in their way. What they must keep is the thread switch. These are blocking network or upload calls, and the functions are called from coroutines that are likely on the main dispatcher. So the smallest faithful replacement is `withContext(Dispatchers.IO)` around the same inner call. It keeps the work off the main thread and returns exactly what the inner function returns.

I considered adding a flag or a second variant of `requestResponse` that skips the common handling. That would keep one entry point, but it spreads a boolean through every call site and hides which behaviour a function gets. Switching these specific functions to a plain `withContext` makes the difference visible at the declaration. I am deliberately leaving `checkUrl` (already deprecated in favour of `checkUrlV2`) and `checkUrlV2` on `requestResponse`, since their callers rely on the existing behaviour. The file needs imports for `withContext` and `Dispatchers` if it does not already have them.

Return types need care. Several functions have inferred types: `thirdparty`, `verifyCodeLogin`, `modifyByWeChat`, `sendMsgCode`, `phoneAuth`, `checkUserBind`, `modifyUserInfo`. Their types now come from the inner call rather than from `requestResponse`'s signature. If `requestResponse` changed nullability or wrapped the type, callers may now see a slightly different type. I should check that each still resolves to the `BaseResponse` shape callers expect. The explicitly typed ones, such as `getLiveListPage` returning `BaseResponse<ItemMainLiveStreamingBean?>` and both `getHomeListPage` overloads, will fail to compile if the inner function's type does not match, which is a useful check.

Behavioural edge cases follow from what `requestResponse` used to absorb. If it caught exceptions, a network failure in `verifyCodeLogin` or `uploadAvatar` will now propagate as an exception to the caller. Each call site then needs a look, and probably a try/catch or equivalent, so a dropped connection does not crash a login or upload screen. If it also handled things like expired sessions globally, the affected callers must handle that themselves. Cancellation still behaves normally inside `withContext`. The two `getHomeListPage` overloads keep their distinction: the one-argument version sends no size, the two-argument version passes it.

Tests should pin down three things. Each of these functions executes its request on the IO dispatcher and returns the inner `BaseResponse` unchanged, including non-success codes. A thrown network exception reaches the caller instead of being turned into a response. And `checkUrl` and `checkUrlV2` still go through `requestResponse` with their previous behaviour.